The composable content classes, including the dictionary term content, decide whether to write a group's compound key by checking `composer.O` and comparing the stored value from `composer.K()` against the current key. That comparison goes through `x5.i_2.a`, a helper whose name says nothing about what it does. The same helper appears across the auth results, UI state classes and audio job. I want every one of these equality checks to use Kotlin's standard null-safe equality. Reading the code should make the intent obvious, and the project's reliance on the unclear helper should shrink. Recomposition behaviour must not change.

In this class, each layout block that is emitted follows the same sequence. It sets the measure policy and the composition-local map through `i0.d_2.R`. It then writes the compound key with `b.b_2.u`, but only if `composer3.O` is set or `composer3.K()` is not equal to the matching `groupCompoundKeyPart`. After that it sets the modifier. That equality test appears in five places in this file, all through `x5.i_2.a`. Nothing at the call site tells a reader whether that call is reference equality, structural equality, or something null-aware. You have to open the helper to learn that the guard means "skip the key write when the stored key is unchanged."

What I want is the standard `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: two nulls are equal, and otherwise it delegates to `equals`. That is the semantics this guard needs. I am assuming `x5.i_2.a` does the same; its body still needs a look to confirm. If it behaves differently, for example on null, this swap would change when keys get rewritten.

I prefer this over the obvious alternatives. I could rename the helper, but it would remain a project-local wrapper around something the Kotlin runtime already provides. I could use `java.util.Objects.equals`, but the surrounding code already refers to Kotlin runtime types such as `kotlin.Unit.INSTANCE`, so staying with `Intrinsics` is more consistent. I am writing the fully qualified name rather than adding an import, which keeps each call site self-explanatory.

The change does not stop at this file. The same guard appears in the other composable content classes, where some wrap the key in `Integer.valueOf` before comparing. The `equals` methods of `WeChatError`, `WeChatSuccess` and `Failed` also use the helper, as does the stale-file check in `PlayAudioJob`. `Failed` additionally calls `x5.i_2.f("message", str)` as a null check. The matching `checkNotNullParameter` takes its arguments in the opposite order, value first and then name, so that call needs care rather than a mechanical rename. Where the helper was imported by its short name, those imports go away. Whether `x5.i_2` can then be deleted entirely depends on other callers, which I still need to check.

On the edge cases: in this file the `groupCompoundKeyPart` values are passed straight to the comparison, so they are boxed on the way in. Equality of boxed integers compares values, not identity, so that is fine. For tests, I want to pin down three things. A composer with `O` set must always write the key. A pass whose stored key equals the current one must skip `b.b_2.u`. A differing key, including a null stored value, must trigger the write. The equality tests on the result and UI state classes should also keep treating equal strings and null fields the same way as before.